The view ids in the color-input list row's layout are generic ("input", "color") and easy to confuse with ids in the other list-item layouts. They are getting clearer names. This row must keep building and behave exactly as before: hidden label, clickable color circle that reports its index, and the public text input accessor.

Today `ZenbefenListItemTextInputColorLayout` inflates `ColorInputBinding` and reaches its children through `binding.input` and `binding.color`. It hides the input's label, wires the color button's click to `onColorButtonClick`, and calls `applyDefaultInsets` on it. `setCircleColor` stores the index in the button's tag and sets its color, and `textInput` returns the input. Once the ids in the layout are renamed, the generated binding properties change with them, so every one of these references breaks. I could keep the old ids in this one layout. But the sibling rows (icon/text/color, check/color, text input, number input) are moving to descriptive names too, so matching that convention is the better path.

The update is purely mechanical: `input` becomes `inputLayout` and `color` becomes `colorButton`, with no change in logic. `textInput` keeps its `ZenbefenTextInputLayout` type, so callers are unaffected. Anything else that uses `ColorInputBinding` still needs a look. A test should check that clicking the circle after `setCircleColor(i, c)` reports index `i`, and that `textInput` returns the inflated input with its label hidden.